The create-post screen and the private-tag screens need a few shared helpers that the app's utility object does not offer yet. Today they have no single place to copy a picked image's stream into a file, shrink an image before upload, show an error snackbar in the app's error colours, or clear an image view back to its resource. The result should be consistent error messages and image handling across these screens.

AppUtils is a thin facade over app.util.media. It already re-exports things like dpToPx, copyUriToFile and image loading through imports. The new create-post code works with Observers and the view model and calls AppUtils.showSnackbarError for failed tag loads and failed create calls. It also needs to turn a picked image into a file and compress it before upload. I keep these on the facade rather than having each screen reach into app.util.media or build its own Snackbar, so the error styling stays in one place.

Most of the new members just delegate. copyStreamToFile calls the stream extension from app.util.media; per its doc it closes the stream, which I probably still need to confirm there. compressImage passes file, context and size straight through and returns a nullable File, so callers must handle null. loadImageResource calls loadResource(null), which clears the view. showSnackbarError makes a long snackbar on the given view and sets the background to colorError and the text to textOnColorError from com.garreno.app.R. Those colour resources must exist. The app.util.media import has to be added. A test should check that the snackbar uses those colours and that compressImage returns whatever the media helper returns.